The action-file harness that starts the app under Robolectric cannot drive several things the app does. A script cannot press Enter in a text field, choose a picture from a gallery, tap at a point on the screen, let an alarm the app set go off, or follow a link inside a web page. So flows that submit on Enter, attach an existing photo, react to raw touches, wake on a timer or navigate in a WebView cannot be run at all. Add actions "enter", "pick", "touch", "alarm" and "follow" to the action file, backed by the host pieces they need.

The harness already plays the host for a camera app, GPS, Bluetooth LE, the battery and the launcher. When the app starts an activity outside itself, the intent is kept in `away`, and an action such as the camera one answers it through `receiveResult` on the activity on top of `activities`. Views are found by name with `find(top, arg)`, and `settle` runs the main looper forward. There is no gallery, no key or touch input beyond what the existing actions do, no control over alarms, and no way into a WebView's page. Those are the gaps.

For "pick" I follow the camera's pattern. The app probably asks through a chooser, so if `away` is an `ACTION_CHOOSER` I unwrap its `EXTRA_INTENT`. Only `ACTION_PICK` or `ACTION_GET_CONTENT` count as the gallery being open. Anything else prints a message and changes nothing. A real gallery hands back a content Uri, not a file path, and an app that resolves it may query the media store's DATA column or open a stream. So I register a small ContentProvider under its own authority with `Robolectric.setupContentProvider` during launch. Its Uri path is the absolute file path. `query` returns one row with DATA set to that path and the other requested columns null, defaulting to just DATA when no columns are asked for. `openFile` opens the file read-only. Insert, update, delete and type do nothing. The result goes back against the original `away`, chooser included, because that is the intent the activity actually started with. After that, `away` is cleared.

"enter" dispatches a down and an up `KEYCODE_ENTER` to the named view, so listeners that act on either edge fire. A missing view is reported, not thrown. "touch" builds a down and an up MotionEvent at the given x and y, sharing one down time, and sends them to the top window's view. It does nothing when nothing is on top.

For "alarm" I use `ShadowAlarmManager.peekNextScheduledAlarm`. I considered firing it at once. But the app may check elapsed time or have delayed work pending, so I first advance the main looper by the gap between the trigger time and `System.currentTimeMillis`, clamped at zero so an overdue alarm does not ask for a negative duration. Then I `fireAlarm` it. With no alarm set, it prints a message and stops.

For "follow", a real tap on a link first goes through the page's WebViewClient. So I find the first WebView on top and ask `shouldOverrideUrlLoading`. Only if the client does not take the link does it load in the view. That keeps in-app link handling such as OAuth-style redirects exercised the way a device would. A missing WebView is reported.

The class comment should mention the gallery and alarms alongside the other host parts. I need imports for AlarmManager, ContentProvider, ContentValues, Cursor, MatrixCursor, MotionEvent, WebView, ShadowAlarmManager and FileNotFoundException. Uri, ParcelFileDescriptor, Looper and Duration are probably already imported for existing code, but that still needs a look. To check the work, I'd write a script that picks a real file and confirms the app receives a content Uri whose query and stream give that file. I'd also confirm that "alarm" both moves the clock to the trigger time and delivers the PendingIntent, that "pick" without an open picker leaves `away` alone, and that "follow" honours an overriding client.